When a video is changed through an indexed update event, only its stored copy is refreshed. Any saved bookmark lists that contain that video keep the old data. Edits should show up consistently in every saved list that holds the video, not only in the store.

Right now `onEvent(IndexedVideo)` calls `bookmarkStore.saveVideoObject` twice for the same key. It does this once before putting the video into `mVideos` and once after. The first call adds nothing, and nothing touches the saved bookmark lists, so a list entry for that index probably goes stale while the store itself is current. The comment already says the video should be "both updated and saved", so the intent was there but the first call is the wrong one.

I'll make the first call `bookmarkStore.updateBookmark` with the same key and the same Gson JSON. The later `saveVideoObject` stays, so the store write still happens and the map keeps its existing insertion-order behaviour. I still need to check that `updateBookmark` exists on the store and that it handles an index that is in no list. A test should fire an event for a video already in a saved list and assert that the list entry now holds the new data. It should also check that a new id lands at the end of `mVideos`.